The server-side player type is still called ServerPlayerEntity, while other code and the people working on it know it as EntityPlayerMP. Having two names for one class makes code harder to read, search and cross-reference. It also makes it easy to write new code against the wrong name. The server-side player class should be known everywhere as EntityPlayerMP, since any code that checks for, casts to or takes a server player must use that name. Entity tracking, commands, mobs, stats and player-list handling should behave exactly as they do now.

In this tracker class, the server player type shows up in three ways. As an instanceof test, in untrackEntity, in the tick loop that collects players whose entry has positionChanged, and in onEntityAdded. As a cast, in those same places, including the cast on each element of the list in tick. And as the parameter type of updateForPlayer, refreshNearby and updatePlayerEntries. None of that logic needs to change. A player entity is still tracked with 512 and 2. A leaving player is still dropped from every entry before its own entry goes. refreshNearby still compares chunkCoordX and chunkCoordZ against the chunk's chunkX and chunkZ. Only the type name moves to EntityPlayerMP.

Java has no type alias, so I can't keep both names working side by side. A thin subclass or wrapper under the new name would be worse. An instanceof test against one name would quietly miss objects built as the other, and the tracker would stop treating players as players. A plain rename of the class and every reference, done together, is the only version where every check still means the same thing. Miss a reference and the build fails, which is what I want.

The rename reaches well past this file. PlayerDisconnectTask and GameRuleCommand cast iterator elements. IntegratedPlayerList overrides savePlayerData, so its parameter type has to match the parent in the player list. SelectorParser passes a class literal to selectSingle, and WingedMob passes one to world.getEntities. A stale literal there would still compile if the old class somehow survived, so I'll make sure it doesn't. Commands like CommandSphere, AttachCommand, CommandMove, SpreadCommand and CommandSetName hold results from getPlayer and getPlayerByName, so those return types must move with them. TeleportingMonster, OwnableCreature, ScoreMapFilter, BlockBreakManager and ProgressTracker have instanceof checks, casts, fields or signatures too. Anything that names the class as a string, for reflection or logging, probably needs a look as well, because the compiler won't catch it.

For tests, a full compile is the main guard. Behaviour worth pinning down: a joining player gets a tracker entry and is checked against every other entry. A leaving player disappears from every viewer set and loses its own entry. Selector lookup of a single player still finds a connected player. The mining-fatigue sweep in WingedMob still finds nearby players.